After accepting or rejecting one authorization on the home screen, the one that moves into its row shows up as already acted on: its buttons look used although nobody pressed them, so it cannot be accepted. Each authorization should start fresh. A misleading "+N Autorizaciones más" label should also go.

In ItemAuthorization, the `action` state (-1 for no action yet, 0 for rejected, 1 for accepted) is held in a plain `remember` with no key. When an accepted authorization leaves the list, the next one probably takes over the same composition slot and keeps the old `action` value, so its own buttons act as if they were already pressed. Keying the `remember` on `authorization.id` resets the state whenever a different authorization fills the slot. I could instead add keys where the list is built, but that depends on how Content lays out its items and still needs a look. Keying on the id inside the item fixes this where the state lives. Separately, the AnimatedVisibility that appears only when `authorizations.size == 3` shows that same size as "+3 Autorizaciones más", which is wrong, so I drop it. The header row, reload button and empty-list placeholder stay.

A test should request two support days, accept the first, wait until only one is left, and check that an enabled "Aceptar" shows up again. It should then accept that one, see "No hay autorizaciones", and confirm the request was stored as "Autorizada".